The shared phase field, `battlePhase`, has a misleading name. It tracks the phases of a match round (countdown, prompt, results, setup done), not a battle. Code that reads it, such as the face-pose choice and the end-of-round handler, is hard to follow as a result. The field should carry a name that describes the round flow in every class that declares it. Behaviour must stay exactly the same.

In this file `battlePhase` is a public static byte. The face-pose logic reads it. When it is 1, the stance is 1. In level 9, with the phase at 5 and `resultShown` set, the stance becomes 2 for the record in `eliminated[0]`, or for every record when `eliminated` is null. The round-ending path sets it to 6 before it may switch to state 5. Nothing here is about battles. The other classes use the same field for countdown, prompt building and the setup-done marker 8. So I am renaming it `roundPhase` everywhere, rather than adding comments that explain the old name.

This is a pure rename. Every comparison and assignment keeps its value: 1, 5, 6, and `level == 9` / `level >= 9`. The sibling classes also declare their own `battlePhase`, and some reach it through the `AdScreen.` prefix. Those declarations, uses and the doc comments that mention the field all have to move together. Otherwise a stale name will fail to compile or leave the comments wrong. It fits to rename the related `battleMode`/`pendingBattleMode` fields and `tickBattle` at the same time. Any reflection or string lookups need a look. A test should confirm that face poses and the phase-6 transition behave as before.